Validating vehicle filling adherence fails when a filling happens on a vehicle's first trip, because only one surrounding planning exists and there is no earlier one. Such fillings should still be evaluated, with no previous route, and not break the run.

Today, in the loop over filling infos, any non-empty list of surroundingVehiclePlannings is used by reading index 0 as the previous route and index 1 as the current route. The comment says the list is expected to hold at least two plannings. On a vehicle's first trip there is only one planning, so get(1) throws and the whole validateRules run probably aborts. Even if it didn't, index 0 would be the current trip, not a previous one.

I'll take the current route from the last element and set the previous route only when the list has more than one element, leaving it null otherwise. I won't skip single-planning infos, because they would then stay unchecked on every later run. The rules probably need no previous route to fail to match, but I should check that they handle a null previousRoute without error. The test should have a first-trip filling on R1 that ends up flagged false with null details.